The generated injection factories, OrderEntryStatusMonitor_Factory among them, implement an interface named j9.e_2 whose meaning is unclear. They should implement Dagger's standard Factory contract, so that the dependency-injection wiring reads plainly and works the same way for every factory.

Right now OrderEntryStatusMonitor_Factory imports j9.e_2 and implements it. It holds providers for OrderStatusesMonitor and RunLoop, and its doc comment says it takes a fresh value from each provider on every get(). The interface name says nothing about its role. The same pattern runs through many sibling factories, such as FollowManager_Factory, TimeInForceModel_Factory and StockLegDragHelper_Factory. Some of them name it fully qualified, as TwSessionModule_Companion_ProvideIsAdminModeFactory does. So I am switching them all to dagger.internal.Factory rather than patching one file or adding an alias that keeps the obscure name alive.

The class keeps its shape: the same fields, and get() still builds from the providers. Factory is used raw, without a type argument, as it is elsewhere. That likely brings unchecked warnings but keeps the covariant get() return type. I still need to check that nothing else in the project refers to j9.e_2 before dropping it. A test should confirm that the code compiles, that get() returns an OrderEntryStatusMonitor, and that each call pulls from the providers again.